The update repository writes its log messages with the class name typed out as a literal string in each call: the API fallback warning, the local-check debug and error lines, the missing install-permission message, and the fallback inside the hide-install-dialog path. Keeping these in step is error-prone. If the class is renamed or the tag is mistyped in one spot, logcat filtering quietly misses messages. I want every log call in this class to share one tag defined in one place. Log output should otherwise stay the same.

Right now the catch block after the API check, both branches of `checkForUpdatesLocally`, its error handler, the `hasInstallPermission` guard in the download path and the catch in `hideInstallDialog` each pass "AppUpdateRepositoryImpl" as a literal to `Log.w`, `Log.d` or `Log.e`. The strings match today, but nothing enforces that. A rename or a typo in one of them would split the logs across two tags, and anyone filtering logcat by tag would lose those messages without noticing.

I'll point all of these calls at a single `TAG` constant holding the same string. In Kotlin that is most naturally a `private const val` in the class's companion object, so it is resolved at compile time and costs nothing at runtime. I first need to check whether the class already declares such a constant, possibly for other log calls elsewhere in the file, and reuse it if so. I'm keeping the value identical to the current literal rather than deriving it from the class name through reflection, because a reflective name could change under minification, and existing filters depend on the exact text. The message bodies and log levels stay as they are.

Any literal I miss would defeat the point, so once the edits are in I'll search the file for the quoted class name. Other classes may follow the same literal-tag pattern, but that is their own cleanup. Behaviour doesn't change, so there's little worth unit-testing here. A compile check and a quick logcat filter on the tag while triggering the API-failure fallback are enough to confirm the output still appears under the same name.